On the "My" page, tapping the search icon in the action bar opens the settings screen as well as search, so the user gets two screens stacked and must back out of an extra one. The same thing happens from the other pages that share this search handler. Search should open alone.

Separately, picking a profile photo saves it as the user's picture before the crop has happened. A cancelled crop still replaces the stored photo with an uncropped or empty one. The stored photo should change only when a crop actually completes.

In MyFragment the actionbarSearch click handler starts SettingActivity and then SearchActivity, so one tap pushes two screens. SearchActivity ends up on top, and SettingActivity sits under it as a leftover. The same pair of calls appears in SettingFragment, HomeBallFragment and BallDataFragment. BallDataFragment even has a comment describing it as starting two screens in turn. This doesn't look deliberate, so I'll drop the SettingActivity start everywhere and keep only SearchActivity. That leaves the SettingActivity import unused in each of these fragments, so it goes too.

The photo flow in onActivityResult is the second problem. For 1008 it asks ImagePicker to crop the file at IMAGE_DIR + IMAGE_NAME into userPhotoPath with request 1010. For 1009 it resolves the returned Uri to a path and crops that. Right after launching the crop, both branches build a fresh User with only user_phone_pic set, write it under AppConstants.userInfoKey, and point personalUsertitle at userPhotoPath. That runs before any crop result arrives. If the user backs out of the crop, the new result never comes back RESULT_OK, but the prefs have already been overwritten with a path that probably holds nothing new. I'll remove the early write from both the 1008 and 1009 branches so that only the 1010 handling persists and shows the photo.

Before relying on this, I need to check that the 1010 case really does the User write and the image update. If it doesn't, the photo would never be saved. The Javadoc on onActivityResult currently says every step replaces the stored value. I'll rewrite it to say that only the finished crop replaces it and that a cancelled crop keeps the old photo.

The User write still replaces the whole stored object with one holding only the photo path, and I'm leaving that alone. For tests, MainPagesTest should tap actionbar_search on the My page, expect SearchActivity next, and assert that no further activity is started. It is probably also worth a test that a cancelled 1010 leaves userInfoKey untouched after a 1008 result.